This path in the service builds the input for getCalculateAmountEquivalent and is meant to do a debit calculation. Today it takes the debit flag from globalMap, so a caller can turn it into a non-debit calculation, or leave it unset. It should always compute the debit equivalent.

Right now the input VO for getCalculateAmountEquivalent gets isDebit from BooleanUtils.initObject(globalMap.get("isDebit")). The comment even admits a caller can set either value. This block is a debit calculation, so letting globalMap decide is wrong. A missing or false entry probably falls back to whatever initObject returns for null, likely false. That would quietly produce a credit-side equivalent and possibly apply bankForexLimitMap or the rounding the wrong way.

The fix is to hard-code setIsDebit(true) and replace the comment with one that says this is the debit calculation. I considered defaulting to true only when the key is absent, but that still lets a caller override the intent of this path. The other inputs, including isRoundDown, roundScale and trxAmount, keep coming from globalMap unchanged. Callers that put "isDebit" in globalMap for this path probably need a look, since the value will be ignored here. A test should pass globalMap with isDebit false, and with no isDebit key, and assert that the computed equivalent matches the debit result.